When the user picks a different background music track, the player that was playing the old track is abandoned without being freed. The same happens when the service is destroyed. Each switch therefore leaks a native media player. Switching tracks and stopping the service should free the outgoing player so that resources do not build up.

In BgmPlayerS, the first switch on switch1 (cases 1 to 3) replaces mediaPlayer with a fresh MediaPlayer.create result and never releases the old one. The bgmSwitch path stops the current player and then calls prepareAsync on it. That prepareAsync is pointless, because the reference is overwritten right afterwards, and the old instance is never released. When the service shuts down, it calls stop() but does not release the player either. I want every place that discards a player to call release() first. In the bgmSwitch path I'll replace prepareAsync with release. Repreparing a player that is about to be dropped does nothing useful and could trigger callbacks on an orphan.

The switch1 cases release before they create, so mediaPlayer must not be null at that point. That probably holds, but it still needs a check. The default case keeps the current player, so it must not release anything. In the test I'll capture BgmPlayerS.mediaPlayer before clicking ongakuBtn2. I'll then assert that its ShadowMediaPlayer state is END, which is what release produces, and that the new player is playing and looping.